The live room state view model is still named LiveRoomViewModel2, a vague name that does not say what the class holds. It should carry a descriptive name that says it holds room state. Every binding that takes it as its room view model must keep compiling and binding as before.

UserProfileBaseBinding2 imports LiveRoomViewModel2 and uses it in two places: the public mRoomViewModel field and the abstract setRoomViewModel. The other room bindings use it the same way. LiveRoomProfileBinding and its implementation use it, and so do LiveRoomSettingBinding, LiveRoomSettingBinding2 and the Kotlin LiveRoomInfoBinding. Some of them refer to it by fully qualified name, some through imports and casts inside setVariable, and some by name in KDoc and Javadoc comments. Renaming the class means every one of these has to move together, or the abstract setters and their overrides stop matching.

In this file I only swap the import, the field type and the setter's parameter type. The package stays io.github.mivovio.app.ui.live.room.vm, and no behaviour changes. Layout XML variable declarations and other callers probably name the type too, so they still need a look. A clean build with working room screens is the real check. No dirty-flag logic should change.